System notifications of type "sys" show up in the system notification list as a blank row: just the system icon, with no title and no text. Users cannot read maintenance or other announcements from the server. Each one should appear with a "system notification" title and its message text.

Today the adapter's loadData starts from defaults: the system_notify icon, an empty title and empty content. Its "sys" case is empty, so these notices render the same as unknown types. The model side is also empty. NotifyModel's "sys" branch stores nothing from the notify payload, so the adapter has no text to show even if it asked for it. Fixing only the adapter would not be enough.

I'll add a "content" key constant to NotifyConst. The model will store obj.optString of that key, which gives an empty string rather than null when the key is absent. In the adapter, the "sys" case will take its title from the R.string.system_notify resource and its content from getNotify. Unknown types keep the blank defaults. The list test should check title and content together for a sys notice alongside a reputation notice. It should also pin the order: the sys row first, then the reputation row.